When a model element such as a user attribute, complex attribute, enum literal, or one of the referenced or extension attributes is created on a type with a caller-supplied id and a position, the id is silently lost. The three-argument-plus-id factory methods on the type implementations forward only the coordinates, so the new element gets a generated id instead of the one requested. Callers that rely on stable, known ids, for example when recreating or synchronising elements, end up with mismatched identifiers. Creating an element with an explicit id should always yield an element carrying exactly that id.

The type implementation in this file offers, for every attribute kind, a family of factory overloads. One of them takes an id plus x and y and is meant to be a convenience form that fills in a default size of -1 by -1. Right now each of these convenience methods calls the overload that takes x, y, width and height but no id, for example newUserAttribute(x, y, -1, -1) or newReferencedComplexAttribute(referencedAttribute, x, y, -1, -1). The id parameter is accepted and then never used, so the element probably ends up with whatever id the id-less path generates.

The cause is simply a wrong delegation target. An overload that also takes the id alongside the coordinates and size evidently exists next to the id-less one, because delegating to it is the obvious fix. It has to accept an id in the position after the referenced object or process, which is the argument order these convenience methods already use. I want to route every id-taking convenience method to that id-aware overload, keeping the -1, -1 size defaults unchanged.

The alternative the code suggests would be to keep calling the id-less overload and then set the id on the returned element afterwards. I don't like that: the element may already have been registered, logged or handed to listeners with its generated id by the time I overwrite it, and it duplicates logic that the id-aware overload presumably already owns. Delegating straight to the overload that takes the id keeps one creation path per element kind.

The affected methods in this file are newUserAttribute, newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newEnumLiteral, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newComplexAttribute, newExtensionAttribute, newReferencedUserAttribute, newPrimitiveAttribute and newBidirectionalAttribute. For the referenced and extension variants the first argument (referencedAttribute or process) must still be passed first, with id inserted right after it and before x. The same bug pattern exists in the sibling type implementations, ReferencedUserTypeImpl, ConcreteTypeImpl and AbstractTypeImpl, so I fix them the same way; other generated type implementations probably carry the copy too and still need a look. One thing to check is that the target overload with id, x, y, width, height is not itself routed back to the id-x-y form, which would turn this into infinite recursion.

Edge cases: a null id passed in should behave the same as calling the id-aware overload with null, which is now that overload's concern rather than being swallowed here. The -1 width and height stay as before, so layout behaviour should not change. Because Java overload resolution picks by arity and types, I need to make sure the new call with a String id plus four ints resolves to the intended overload and not to some other five- or six-argument variant.

A test should create each element kind through the id-plus-position method with a distinct known id and assert that the returned element reports that exact id, and that its position equals the given x and y. Running it across the concrete, abstract, referenced and referenced user type implementations would pin down that none of them drops the id again.